The inquiry selection dialog adapter has confusing local names: the loop variable over inquiries is called `seq`, the tag position is misspelled `postion`, and `onCreateViewHolder` builds a throwaway `convertView` and `holder` just to return them. Several other adapters and activities have similar leftovers, such as `atom`, `mHolder`, `viewFood` and `p`. I want these names to say what they hold and these steps trimmed, without any change in behaviour, so the code is easier to read and review.

In `InquiryDialogAdapter`, `getSelectedInquiry` walks `inquiries` with a variable named `seq` and returns the first one whose `isSelected()` is true, or null. `onClick` clears every flag using the same `seq` name, reads the position from the view tag into `postion`, marks that entry selected and calls `notifyDataSetChanged`. `onCreateViewHolder` inflates `item_inquiry_dialog` into `convertView`, which is the name `BaseAdapter.getView` uses for a recycled view. That is misleading in a RecyclerView adapter, where the view is always freshly inflated. The method then stores the holder in a local variable only to return it. I plan to rename the loop variable to `inquiry`, fix `postion` to `position`, rename `convertView` to `view`, and return the new `ViewHolder` directly. The loop logic, the tag cast and the refresh call stay exactly as they are.

I keep this to renames and inlining on purpose. The code invites other edits, such as tracking the previously selected row instead of refreshing the whole list, or storing the position some other way than the tag. Those would change behaviour, so they are out of scope here. The same cleanup goes through the related files: `atom` becomes `inquiry` in the `inquiryOption` and `successDeleteInquiry` callbacks, `mHolder` becomes `holder`, `viewFood` becomes `footerView`, and similar. In `DialogStringAdapter` the loop variable currently shadows the `data` field, so renaming it to `item` also removes that ambiguity. Since nothing observable should change, the same behaviour should still hold: single selection in `onClick`, and null from `getSelectedInquiry` when nothing is selected.